The line chart misbehaves in several edge cases. When the y-axis maximum is odd, such as 7, the labels are truncated to whole numbers, so the axis reads 0, 1, 3, 5, 7 instead of the real tick values. Setting data again keeps stale points and labels from the previous data. A series with only one point draws nothing. Data whose values are all zero, or that has no x divisions, produces broken coordinates.

The chart should show accurate y labels, redraw cleanly every time data is set, and handle single-point and all-zero data sensibly.

The y labels are built from `yInterval = maxValue / yDivisions`. When `yDivisions * yInterval % 2 != 0` (`isJump`), every label goes through `(int) yValue`. Otherwise only values above 10 or equal to 0 are cast. With maxValue 7 and four divisions, the ticks are 1.75, 3.5 and 5.25, and the cast turns them into 1, 3 and 5. That is simply wrong. I want to keep the existing look, where whole numbers print without ".0" and the even case stays as it is. So in the jump case I only cast values whose `yValue % 1 == 0`, and let fractional ticks print as floats. The non-jump branch keeps its current condition, so maxValue 8 still gives "2.0", "4.0" and so on, and maxValue 100 still gives 0, 25, 50, 75, 100. The comment above `isJump` needs updating to match the new behaviour.

The runnable posted from the data-setting path recomputes everything but never resets `pointLineBeans`, `xLabels`, `yLabels` or `linePointLists`. A second call probably appends to what is already there, which gives duplicated labels and ghost lines. Clearing all four at the start of the runnable is the simplest fix. Doing it inside the runnable matters, and not before `post`, because the clear has to happen right before the rebuild that runs later. I should check that nothing else relies on those lists keeping their contents across calls.

Next, the degenerate divisors. `xStepPx` divides the plot width by `xDivisions`. With one point or no points that is probably zero, which either throws or yields Infinity, depending on the operand types. I guard it to 0 so every point sits at the left offset. For y, `curChartPointBean.value / maxValue` is 0/0 when all values are zero, which gives NaN coordinates. Treating the ratio as 0 puts the points on the baseline. That is also where the y labels end up: every tick is 0, printed as "0". A guard at the point of division is less invasive than forcing maxValue to some minimum, because forcing it would also change the axis labels.

`smoothPoints` only loops over pairs, so a single point returns an empty list and nothing is drawn. I add that lone point to the result before the loop and leave the loop untouched. An empty list still gives an empty result, and lists of two or more points still give 2n − 1 points. The Javadoc changes to describe this.

Tests should pin down several things. The y labels for maxValue 7 should be "0", "1.75", "3.5", "5.25", "7". The labels for maxValue 8 and 100 should be unchanged. Setting data twice should leave the list sizes matching a single call. A single-point series should return one point from `smoothPoints` and get finite coordinates. An all-zero series should give points with y equal to the baseline and never NaN.